QueueAddAction, the "play next / add to queue" entry in song menus, handles both library songs and online videos. The online song menu's queue entries now go through LoadPlaylistAction, so the video path in QueueAddAction is dead weight. QueueAddAction should serve library songs only, which keeps it simple and gives each source one clear queueing path.

Right now QueueAddAction has two constructors, one taking a SongItem and one taking a VideoItem, and keeps both fields. In invoke it closes the menu first. It then builds the media item from the remote video when one is set, and otherwise from the track info. Finally it calls playNext for kind 0, or the other branch for kind 1. The online song menu in PlaylistHeaderContent is switching to LoadPlaylistAction with kinds 0 and 1 for its play next and add to queue entries, so that is the only caller of the video constructor going away. I'll drop the video field and its constructor, and always build the item with MediaUtils.createMediaItemFromTrackInfo. I'll also update the doc comment so it no longer mentions the video.

Before deleting anything, I still need to search the project for other uses of the VideoItem constructor, since any that remain would stop compiling. For the library song path, dismiss then queue must keep working exactly as before. A test should check that kind 0 dismisses the menu and calls playNext with the item built from the track info. It should also check that kind 1 dismisses the menu and takes the add-to-queue branch.